The pay popup screen for buying a member package no longer builds against the shared base activity, utility and dialog modules the app now uses, and the rest of the app is moving over to them too. It still relies on the old toast, click, dialog and event-bus helpers, an old observer hook name, a view-model loading call that was renamed, and layout references with unclear one-letter names. The popup should compile and work exactly as before: the optional bottom panel, price display, tap-outside-to-close, paying, direct order creation when hidden, and error prompts.

Right now the popup imports ContextUtils from app.core, onClick from ext, MessageDialog from the dialog package and EventBus from eventbus. It overrides initObserve and reaches its views through binding.b, binding.c, binding.e and binding.g. In loadData it calls viewModel?.loadUnPayInfo() when showPayView is true, and otherwise calls createThirdOrder() straight away. The base activity and shared modules now use different names: the observer hook is observeData, toasts live in message.MessageUtil, click throttling is click.singleClick, events go through bus.MessageBus, and the general-purpose dialog is CommonDialog with setTitleText and setContentText. The sibling activities are being moved the same way, so this screen has to follow or it breaks the build.

I'll keep the body of the class as it is and use import aliases: MessageUtil as ContextUtils, singleClick as onClick, MessageBus as EventBus. The other activities do the same, and it keeps the call sites unchanged. The only call sites I rewrite are the ones where the API itself differs. MessageDialog becomes CommonDialog(...).setTitleText("温馨提示").setContentText(it.msg). The binding fields become clMainBottom, rootLayout, tvPay and tvPrice, names that say what each view is. The one-letter names gave no clue.

The behaviour must stay the same. The "40022" code still posts to showError, and any other message still opens the tip dialog. When the panel is hidden it still uses INVISIBLE rather than GONE, so it keeps its layout space, and the dim amount is still 0.1f. Gravity is still bottom, and the width still comes from ScreenUtils. Other things still need a look. The layout must actually declare those four IDs on the same views that b, c, e and g pointed to. PayPopViewModel must expose fetchUnPayInfo, which is probably renamed in the same pass. CommonDialog's show() must behave like the old dialog's. Any EventBus or EventKeys usage further down must still resolve through the alias.

A test should check both settings of showPayView. With true, the panel is visible, tvPrice shows the package price, and loadData calls fetchUnPayInfo. With false, the panel is invisible, the dim is set, and an order is created with no tap. Tapping the root closes the activity, and tapping tvPay creates an order. A "40022" error goes to showError, and any other error opens a dialog titled 温馨提示 with the server message.